The view-binding classes keep the clicked view in a field with a numeric name such as view2131296479. The name says nothing about which widget it holds, so the binding and unbind code are hard to read. Give each such field a name that says which view it is.

In PaySucceedActivity_ViewBinding the constructor finds the dd_tv view and casts it into target.ddTv. It also stores that view in a private field named view2131296479, then attaches a DebouncingOnClickListener to it. The field exists so that unbind can still reach the view after target.ddTv is set to null: unbind calls setOnClickListener(null) on it and then clears the field. The numeric name is unclear and says nothing about its role. I'll rename it ddTvClickView, after the field and the click it serves.

This is a rename only. The lookup, the cast, the listener, the order in unbind and the existing comment all stay as they are. The same kind of numeric field in the other binding classes gets a view-based name too, such as commitView or confirmPasswordView, so the classes read alike. Nothing outside the class refers to a private field, so no callers change. A compile, plus a check that unbinding still detaches the listener from dd_tv, is enough.